The bindings for the device rows in the group tree, and several other screens, look up layouts and views by bare integer resource ids. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. When they do, a row can inflate the wrong layout or fail to find its views, and nothing at compile time catches it. I want these bindings to refer to their layout and views by resource name, so a rename or removal breaks the build instead of the running app. Lookup order and behaviour should stay the same.

Today ItemGroupChild2Binding inflates its row with inflater.inflate(2131558903, parent, false). bind then walks about twenty child lookups, each setting id to a literal such as 2131361820 or 2131365361 before calling ViewBindings.findChildViewById. listItemLv is not looked up at all. It is the root itself, cast to LinearLayout. The labelled block exits to missingId at the first null, and the comments already say that the order of these lookups only decides which missing view gets reported first.

The trouble is that none of these numbers is tied to anything the compiler checks. GroupItemNodeBinder.getLayoutId returns the same 2131558903, and ItemGroupChildNormalBinding reuses 2131365290 for its own tvStatus. Those two code paths agree only because the values happen to match. If a resource is added and the generated ids move, both keep compiling and quietly point at something else. That could be a different layout, or a view of the wrong class, and the comment in the normal-row binding notes that a wrong class throws ClassCastException rather than the missing-view error.

The fix is to reference R.layout.item_group_child2 and the matching R.id names, and to import com.valrevan.immediateposition.R. I could keep the numbers and add a comment with each name, but that still drifts silently. Regenerating the binding at build time is another route, but it is a bigger change than this needs. Named fields keep the hand-written structure, the field types and the lookup order exactly as they are, so behaviour is unchanged whenever the resources line up, and the compiler reports it when they don't. Using the app's own R class matters here. It has to be the merged one, because in GroupItemNodeBinder the same constants would otherwise resolve against org.osmdroid.library.R, and the test file currently reaches into com.lzf.easyfloat.R and com.qmuiteam.qmui.R for ids. Those imports and qualifiers have to switch to the app R alongside this.

Several mappings need care. The tvTime field is bound to R.id.tvTime_2, not to an id called tvTime, and I need to keep that name exactly. tvStatus stays on R.id.tvStatus, which is shared with the home and normal row bindings. That is fine, as the comment says, because lookups are scoped to this root. Names mix styles, for example FencheckCB, tv_car, tvArrearsTv and ll_expired, so each one has to match the layout XML as written and not a guessed camelCase form. I still need to look at whether every one of these ids actually exists in item_group_child2's layout. If one does not, the build fails, which is the point, but I have to resolve it rather than work around it.

The same substitution goes through GroupItemNodeBinder, where getLayoutId and the strings and colours move to R.layout, R.string and R.color. It also goes through ItemGroupChildNormalBinding, ActivityBandwidthMessageBinding and the other bindings that use literals. While I am in LoadAnalysisFullScreenActivity, the findViewById casts can use the typed overload.

For tests, I want a test that inflates ItemGroupChild2Binding with a real parent and asserts that every field is non-null and that getRoot is listItemLv. I also want one asserting that GroupItemNodeBinder.getLayoutId and the binding both use R.layout.item_group_child2. The existing MessageJobsTest path should still reach the tvTime_2 view inside the container's third child and click it.